Several fields and methods in MenuState, and some things it uses in Game, have names that do not match what their comments say they do. resumeOn drives the quest button's news mark. menuClosing means a dialogue ends in a quest briefing. menuAction holds the screen 27 prompt result. selectedLevel is the building last upgraded. startLevel begins a chapter. Game.cameraMode is really the city floor. Anyone reading the quest and chapter flow has to keep translating these names in their head. The fields and methods should be renamed to say what they mean, with no change in behaviour.

MenuState's javadoc already describes each of these statics correctly, but the identifiers say something else. resumeOn is documented as the quest button's news mark, and it is set when a quest is paid or a chapter phase changes. menuClosing is documented as "the open dialogue ends with applyAction (a quest briefing)", and talk() assigns it from its closing argument. menuAction is the 1 that screen 27 leaves when its prompt is accepted. refresh() checks it for PROMPT quests, and the city return path checks it to decide whether to send the player off to earn stars. selectedLevel is written by BattleBoard.upgradeStructures with the upgraded building id, and refresh() compares it against UPGRADE quest targets. None of them has anything to do with resuming, closing a menu, a generic action or a level.

The methods have the same problem. startLevel(int c) sets the chapter and begins the story, and advance() calls it with 0 when ready is false. computeValue only turns a quest row's value mode and value into the number the quest screen shows. getValue returns the reward of a listed quest aimed at a target. I'll rename them to startChapter, questScreenValue and questReward, and change the mentions in the javadoc of getData, the ready field and the greet branch so the comments keep pointing at real names.

Game.cameraMode is the biggest case. Its own comment says it is 0 or 1 and is flipped by a step. MenuState.getSide returns it once the phase is FINISHED, and the BUY briefing sends the player to screen 9 when it differs from getSide(). BattleBoard uses it to pick floor-dependent blocking, and CityTest checks that the floor menu row toggles it between 1 and 0. Calling it cityFloor fits every one of those uses. Because it is public and read across several files, every reader has to change together: BattleBoard, the Unit comments, CityTest, the pendingReset comment in Game, and the jumpPending and getSide code here. Game's nearby city fields spriteX, spriteY and layerData are really the map column count, row count and tile bytes passed to loadLayout, so they become cityMapCols, cityMapRows and cityTiles in the same pass. Likewise frameRate, gameSpeedMs and pauseTicks become bounceDamping, pullAccel and minBounceSpeed, and the Game javadoc that lists unmodified fields by name is updated to use the new names.

I could add comments next to the old names instead, but the comments are already there and have not stopped the confusion. A call site like "menuAction == 1" reads wrong no matter what the declaration says. A straight rename keeps every value, initial value and access modifier the same. upgradedBuilding keeps its -1 default and is still reset to -1 at the end of refresh(). questNews is still set in exactly the same places.

The main risk is a missed reference. The compiler will catch any use of the removed Java identifiers. It will not catch stale names in comments, so I need to search the whole project for the old names in documentation, and for any reflection or string-based lookup of these fields, which would probably break silently. Screen code that reads getData, the quest screen's value helper or the prompt result also needs a look so it uses the new names.

As for tests, behaviour must not change, so the existing suite is the check. CityTest's floor toggle, now asserting Game.cityFloor goes to 1 and back to 0, covers the floor variable. A quest test that upgrades a building and confirms the UPGRADE quest's progress, and one that accepts a paid prompt and confirms the fee is taken and promptResult is cleared to 0, would pin down the renamed MenuState statics.